The provider classes in the board tasks code depend on a provider interface with an unclear name, `o5.a_2`. Other factories implement yet another one, `InstanceProvider`. So GetPlayerProvider and its siblings don't share one standard provider contract, and they are hard to read and to wire into code that expects the standard type. They should all implement the standard `javax.inject.Provider`, and their constructors and `create` methods should accept that same type. Behaviour stays the same.

GetPlayerProvider currently implements `a_2<GetPlayer>`, imported from `o5`. It holds three `a_2` fields for the executor, the repository and the database. Its `get()` builds a new GetPlayer from the executor and repository, then sets the database on the instance right after construction. The static `create` simply forwards to the constructor. The name `a_2` says nothing about its role, and it is probably equivalent to `javax.inject.Provider`, since both expose a `get()` returning the value. I still need to confirm it has no extra method that callers depend on.

The fix is to swap the type, not the logic. I import `javax.inject.Provider` and use `Provider<T>` everywhere `a_2<T>` appears, keeping the generic parameters exactly as they are. I could wrap or adapt the old interface instead, but that leaves two contracts in play. The sibling classes are already converging on `Provider`: AddTeamFactory, LoadAllFactory, GetPositionFactory, BoardManagerFactory, and the `InstanceProvider`-based LoaderProvider and BoardStateLoaderFactory. So a straight replacement is the consistent choice. The body of `get()` and the construct-then-inject order stay untouched.

The main follow-up is every caller that passes `a_2` instances into `create` or the constructor. Those callers must now hand over `Provider` instances or they won't compile. The remaining files importing `o5.a_2` or `inject.InstanceProvider` still need a look. A test should check that `GetPlayerProvider.create` accepts `Provider` mocks, and that each `get()` returns a new GetPlayer with the database from `databaseProvider` already set.